When I tap "کارت به کارت" on one of my cards on the home screen, card-to-card opens on its main screen with that card handed over as the source. I still have to move on to choosing a destination myself. A deep link that carries card info already goes straight on to that card. A home card should behave the same way: it should land directly on the destination card page, with the tapped card as the source. That saves a step for the most direct way into card-to-card.

Right now `ViewModelMainCardToCard` starts config, banks and repeat transactions in parallel in its init block. It passes only `arg.deepLink?.cardInfo?.cardIndex` into `launchGetActiveBanks`, and that index makes the user-card load navigate to the matching card once the cards arrive. A card profile coming from home is accepted as an argument, but it never feeds that index. So the flow stops on `FragmentMainCardToCard`. That is exactly what `HomeTest` asserts today: it reads `FragmentMainCardToCardArgs` and checks the source's index and pan.

The least intrusive fix is to reuse the existing deep-link path. I'll fall back to `arg.cardProfile?.cardIndex` when there is no deep-link index. The other option is to have home navigate straight to the destination page, but that would skip the config and bank loading the main screen does. It would also duplicate the "go to this card" logic that already exists. With the elvis fallback, a deep link's card still wins if both are present. If the profile has no index, nothing changes and the main screen stays. I'll update the init comment to mention the card profile.

In the test, tapping the home card's action should now end with `FragmentDestinationCard` shown. Its `navArgs.cardProfile?.cardIndex` should equal the added card's index. The main-screen args import is then no longer needed. Going back home is less predictable now, because the main card-to-card screen probably still sits beneath the destination page. A single back press may leave us on it. So the test should keep pressing back until `FragmentHome` shows with a view, rather than pressing once. The rest of the test, which goes back home and swipes to add a card, should keep working unchanged.